The concurrency samples fed to the compiler leave real gaps. The function-pointer sample's closure only hands back the map it captured, so nobody checks that a lambda reads a captured value or that its pointer has the right function type. Waiting for several futures is only tried with a map result, never a record. Starting an object's method on its own strand (`start obj.m(...)`) is rejected outright with "async calls of object methods are not supported yet". The samples should cover all three cases, and `start obj.m(...)` should compile and run, so these paths are exercised end to end.

Today `fp()` builds `capture(env)`, which loads a pointer to `$lambda$env`. That lambda's function type is (map, int) returning map, and all it does is move `env` into `%0`. The test only checks that applying the pointer gives back the same map it passed in. So it never shows that the lambda reads anything from its closure. It also never shows that the pointer's type leaves out the captured map and reports the lambda's real return type.

I want `capture` to take an int `base` and build the closure itself. It makes a new map `env`, stores `base` under the key "base", and loads a pointer to `$lambda$addBase` with int as the return type and `env` as the captured value. The lambda loads "base" from `env`, casts the `any` to int, and adds `x`. Calling `capture(10)` and applying the result to 5 should give 15. The pointer's type should have a single int parameter and return int, because the closure map must not show up as a parameter. I could keep the identity lambda and only add a type check, but then the map load and the cast inside a lambda would still go unexercised.

For `async()`, `waitAll` is only written into a map. I add a record type `Squares` with int fields `a` and `b`, a type definition, and an attached `__init_` that just returns. `squares` and a new `squaresMap` then share the same body: start `square(7)` and `square(8)`, then wait for both under the keys "a" and "b". I generate both from one loop over the two result types rather than write the blocks twice. The only differences are the name and the return variable's type. The record result probably relies on the module's init having run, so the test helper now calls the module's `__init_` on the strand before the function. The test should check that `squares` returns an instance of the generated class `demo.async.Squares` holding 49 and 64. It should also check that `squaresMap`'s value has a map type.

The largest gap is that `genAsyncCallTerm` throws when the call instruction is virtual. To cover it I add a `scaler()` sample. It has an object `Scaler` with an int field `factor`, an `__init(factor)` that stores it, and `scaled(x)`. That method loads `factor` and calls a pointer to `$lambda$times` with `x` and the factor, which also tests a function-pointer call from inside a method. `main` makes a `Scaler`, calls `__init` with 3, calls `scaled(5)`, starts `scaled(7)` with `ASYNC_CALL`, waits, and prints both. It should print "scaled(5) = 15, started scaled(7) = 21".

There is no builder call for a method call, so a `methodCall` helper writes the terminator by hand. It writes a true flag (which I take to be the virtual flag), the module id, the method name, the arguments with the object first, an optional left-hand side, and the next block. The left-hand side is null for `__init`, so the helper has to handle that.

On the generator side, I drop the rejection in `genAsyncCallTerm` and give virtual calls their own lambda body. That body casts slot 1 of the argument array to `ObjectValue` and slot 0 to the strand. It passes the method name, copies the arguments from index 3 onward so the object and its flag are skipped, and invokes `ObjectValue.call`. How `registerLambda` records the instruction, and whether the recorded name is the bare method name that `call` expects, still needs a check.